Serializing an employer profile back to JSON loses information. The output carries the industry and a headquarters with only a city and coordinates, but omits the employer's benefits, its recruitment processes and their steps, and the rest of the headquarters address (zip code, region, street name and number). Anything that writes this data out and reads it back, such as caching or test fixtures, ends up with an incomplete profile. The serialized result should include all of these fields.

Right now the `toJson` side of `GetEmployerProfileQuerySelections` writes `industry` and `headquarters` for the data object and stops. The headquarters writes `city`, then `lat` and `lng`. The object that writes `id` and `name` (probably the recruitment entry) writes nothing more. The query's data model apparently now has benefits, recruitment with steps, and the extra address parts, so the serializer falls behind the model. I'll add each field with the same adapter style used around it. `benefits` is a nullable list of an enum-like type, so it gets `BenefitTypeAdapter.list().nullable()`. `recruitment` is a nullable list of objects, so it gets `RecruitmentAdapter.obj().list().nullable()`. `steps` is a non-null list of objects, so it gets `StepAdapter.obj().list()`. The four address fields use `NullableStringAdapter`. I'll write the address fields between `city` and `lat` so the key order follows the selection order, which the reader side probably expects.

Several things need a look before I'm done. The data classes must carry these properties with matching nullability. `BenefitTypeAdapter`, `RecruitmentAdapter` and `StepAdapter` must exist. The matching `fromJson` code and its response-name lists must read the same keys, or a round trip breaks. A test should round-trip a profile through both directions, once with benefits, recruitment and the address fields null, and once with populated lists, including a recruitment entry with an empty `steps` list. It should check that everything comes back unchanged and that keys appear in the expected order.